The community message handler has to pass itself explicitly to the navigation helpers for the points-expired Flutter page, feedback and contact-us. That argument is redundant noise. Navigation should be callable on the message directly, with unchanged destinations and unchanged jump-type behaviour.

Right now `MessageCommunity` calls `goToFlutterPointsExpired(this)`, `gotoFeedback(this)` and `gotoContactUs(this)`, feeding its own instance into each helper. The helpers are probably being reshaped elsewhere, likely into methods or extensions on the message base type, so the receiver is implicit and the explicit `this` argument becomes redundant or no longer compiles. I'll drop the argument at these call sites rather than keep an overload taking the message. Two ways of passing the same object would invite drift.

The routing logic stays the same. "POINTS_EXPIRED" still navigates only when `navigate` is true and still returns true either way. `navigatorByJumpType` still sends only an exact "feedback" jumpType to feedback, and everything else, null included, to contact us. Other message subclasses that call these helpers need the same update, which still needs a look. A test should pin down this routing: feedback versus contact for "feedback", null and other values, and the points-expired path being skipped when `navigate` is false.